Checking an image's dimensions in LaunchActivity opens a FileInputStream that is never closed, so every image the user picks leaks a file descriptor. The stream should be closed once the header has been read, whether decoding succeeds or fails.

Right now the bounds check builds a FileInputStream from path and passes it straight into BitmapFactory.decodeStream with inJustDecodeBounds set. Because the stream is never stored anywhere, nothing can close it. The catch only covers FileNotFoundException, since the constructor is the only call that can throw a checked exception. Each call therefore leaves an open descriptor until the garbage collector gets to it. I'll move the stream into a try-with-resources block. Then it closes on both the normal path and the exception path, and I don't need a separate finally block with a null check and its own nested try. Closing can throw IOException, so the catch has to widen to IOException, and the import swaps from FileNotFoundException to IOException.

Behaviour for a missing file stays the same. The exception is still printed, and outWidth and outHeight stay 0, which the code that follows already treats as unsupported. The same pattern sits in MainActivity and DetailedStickerAdsActivity, so it makes sense to fix all of them together. A test should check that a missing path still gives 0×0. For a real image, it should check that the dimensions are reported and that the stream is closed afterwards.